The plugins list screen reads a file from assets to show its contents. When that file has multi-byte characters, such as Chinese text, they sometimes come out as garbled replacement characters at certain positions. The text should be read back exactly as stored. The asset stream should also be closed after reading, which it currently never is.

Right now getFromAssets opens the asset stream and reads it in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to garbage. The stream is also never closed, on success or on error.

The minimal fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Wrapping a reader around the stream would also work, but collecting bytes keeps the loop shape and matches the same fix in ConfigFileActivity. I'm keeping the platform default charset here, since the old code used it and changing it is a separate question. Opening the stream in a try-with-resources closes it on every path, and the existing catch and the return after it stay. A test should feed an asset with multi-byte characters straddling byte 1024 and check that the text comes back unchanged.